The deep link handler crashes in some cases. It crashes when it is opened without any deep link URI. It also carries on handling the link when a logged-in user has not yet loaded profile data. A third crash comes from a `com.tortario.qanda` scheme link that carries no Facebook App Links target URL. In all of these cases the app should fall back to the loading screen or normal handling instead of crashing or carrying on.

Right now `parseDeepLink` calls `deepLink.toString()` straight away, so a null URI throws before anything else runs. Inside the logged-in branch there is a problem when `meRepository().getMe()` is null. It calls `moveToLoadingActivity()` but has no braces and no return, so execution carries on into the rest of the handling anyway. For any scheme containing `com.tortario.qanda`, the code assumes the link came from Facebook. It calls `.toString()` on `AppLinks.getTargetUrlFromInboundIntent(...)`, which can return null when the intent has no App Links data.

I'll add an early null check on `deepLink` that sends the user to the loading activity and returns. I'll also make the missing-profile branch return after redirecting. Then I'll add a condition so the Facebook URL rewrite only happens when the target URL exists. Without that rewrite, a custom-scheme link falls through to whatever handling comes after the rewrite. That path still needs a look to confirm it copes with the raw URI. Calling `getTargetUrlFromInboundIntent` twice is a little wasteful, but it keeps the change small. Tests should cover a null URI, a null `getMe()` that must not proceed further, and a custom-scheme intent without App Links extras.